AsyncImageView still loads remote images through the old AsyncImageLoader, separately from the rest of the app, which is moving to the shared netlib image loader. The view should load through the shared loader, keep the placeholder until the image arrives, and still update safely on the UI thread.

Right now setUrl creates a fresh AsyncImageLoader on every call. It sets the placeholder resource id, then calls loadDrawable with an ImageCallback whose imageLoaded sets the bitmap directly when it is non-null. PictureUtil is switching to AsyncTaskLoaderImage.getInstance(context), so this view should use the same shared instance rather than building its own loader. The calls map over directly: loadAsync takes a tag ("AsyncImageView"), the url, and a BitmapImageCallback whose method is onImageLoaded.

The catch is threading. The new loader delivers its callback on its own thread, not the main thread, and touching the ImageView from there is not allowed. So I wrap setImageBitmap in post(...), which means the bitmap has to be final. The null check stays, so a failed load leaves the placeholder in place. One thing still needs a look: a recycled view can get a late callback for an earlier url. A test should check that the placeholder shows first and that the bitmap is set on the main thread.